The coupon-switch test in the order confirmation tests clicks the second row of the coupon popup and checks that the discount becomes "-￥30". It never checks which coupon that row shows. If the list order or row binding changes, the test could pass or fail for the wrong reason. It should confirm the row it clicks is the "满200减30" coupon. Separately, a leftover "J21:" prefix in the preview test's doc comment should be removed.

Right now the test opens the coupons row, takes the latest PopupWindow from the shadow application, and finds its ListView. It builds the view for position 1 inline inside performItemClick. It then asserts that order_point_update reads "-￥30" and that the pay amount contains "226.00". The row that gets clicked is never inspected. The test silently assumes position 1 holds the 30-off coupon. A reordered adapter or a broken title binding would only show up later as a puzzling amount mismatch.

I'll store the row from getAdapter().getView(1, null, list) in a local View. Then I'll assert that its R.id.title text equals "满200减30" before passing that same row to performItemClick. Asserting on the exact view that gets clicked ties the selection to what the user would actually see. This needs an android.view.View import. The existing amount assertions stay as they are. The doc comment on previewsAndPays also loses its "J21:" prefix, since the meaning of that label is unclear.